The vocative list adapter still builds against the old binding class, and its view holder takes loosely typed parameters. It accepts a generic ViewBinding and an untyped item and listener, then casts each one. The binding class has since moved, so the adapter no longer lines up with the layout or with the typed base adapter. It should bind each VocativeData row and its SettingCountryView presenter with proper types and no blind casts.

Right now VocativeListAdapter imports FragmentVocativeItemBinding from the com.prirezo.app.databinding package. Its createViewHolder takes a plain ViewBinding and casts it. VocativeItemViewHolder.bind receives the item as Any and the listener as AdapterListener?, then casts them to VocativeData and SettingCountryView?. This contradicts the generic parameters already declared on BindingListAdapter and BindingViewHolder, which name FragmentVocativeItemBinding, VocativeData and SettingCountryView. The item binding class now lives under app.databinding as VocativeItemBinding. I plan to import it under the old name as an alias so the rest of the file keeps compiling without a rename. I will type createViewHolder's binding parameter as that class, and type bind's item and listener as VocativeData and SettingCountryView?. The values go through setVocativeData and setPresenter. A null listener is still passed through as null.

The override signatures only compile if BindingListAdapter declares its abstract methods in terms of its type parameters. That probably changes alongside this, and it needs a check. The existing cast in createViewHolder and its comment about ClassCastException are now redundant but harmless, so I will leave them. The generated binding must expose vocativeData and presenter variables with those setters, so the layout XML needs a look. A test should bind a VocativeData with a null presenter and with a real one, and confirm both reach the binding.